Base64Tables builds its alphabet tables through opaque helpers (`fy.h`, `u74.r(...).e`), so nobody can tell what those calls do or confirm that the bytes come out right. The static initializer should use the well-known okio ByteString API directly, so it is readable and can be checked.

Today the static block takes `fy.h` as a companion object. It passes the standard alphabet string to `u74.r` and reads the result's `.e` field into `standardAlphabet`. It also calls `u74.r` on the URL-safe alphabet and discards the result. What those names mean is unclear. The pattern matches okio's ByteString: a Companion, an `encodeUtf8`-style factory, and the backing byte array. I'll use `ByteString.encodeUtf8(...)` and `toByteArray()` explicitly. I'll keep the companion local typed as `ByteString.Companion` so the initializer keeps the same structure.

`toByteArray()` returns a copy instead of the internal array. That costs nothing here, since it runs once at class load. The URL-safe call still has no effect, and I'll leave it as it is. Other callers of `fy`/`u74` probably need the same treatment, which is still to check. A test should confirm that `standardAlphabet` is 64 bytes and that index 62 is '+' and index 63 is '/'.